RuntimeHelpers has become a catch-all that mixes unrelated jobs: error reporting, app context, collections, equality checks and exceptions. When the media viewer's edit-with-AI launch finds no selected media item, it should get its error reporter from an accessor whose name says it provides event logging/reporting.

Today, when mediaViewFragment.selectedMediaItem is null in the edit-with-AI path, MediaViewerActionHandler calls RuntimeHelpers.getReporter().createReport with the message "SelectedMediaItem is null when trying to launch edit with AI" and the id 817897396. It calls report() only when the returned ErrorReporter2 is non-null. The problem is not how this behaves but where it sits. getReporter is one of many unrelated helpers on RuntimeHelpers, and other call sites are being moved to more fitting homes, such as CollectionFactory and StringUtils, or given clearer names like applicationOrDefault.

For this handler I switch to RuntimeHelpers.eventLoggerProvider(). The message, the id and the null check on the created report stay exactly as they are. The null-item branch still counts as handled. The accessor probably still returns something with createReport, but I need to confirm that, and that the old getReporter has no other callers. A test should drive the handler with a null selectedMediaItem and check that a report is created once, with that message and id, and that a null report is tolerated.